In the API caller, both `enqueue` and `enqueueWithCallback` copy `logger` into a local named `network` and then log through that. The alias adds nothing and is misleading: it reads as if it held network state, when it is only the logger. The connectivity debug logging should go straight through `logger`, with no change in what gets logged or in how calls behave.

Right now each enqueue method starts by binding `val network = logger`. Every later `logDebug` call goes through that alias. In `enqueue` that covers the "NNG not Initialized" message and the "connected : %s" message. In `enqueueWithCallback` it covers only the "connected : %s" message. The alias is never used for anything else.

The name is the real problem. It sits right beside `connectivityManager` and `networkInfo`, so a reader could take `network` for another piece of connection state. Renaming the local would still leave an extra variable that does nothing. Dropping it and calling `logger.logDebug` directly is the clearest fix.

Because `network` is a plain read-only copy of the same reference, the behaviour cannot change. The same logger instance receives the same format strings and arguments, in the same order. The initialization check, the connectivity lookup, the early `complete(false)` and the `NetworkDisconnectedException` path all stay as they are.

I need to remove both aliases. Each alias is local to its own method, so leaving one in place would not make it unused, and the two methods can be changed independently. Nothing outside these methods refers to the local, so no other code needs to change. A test for this would only need to confirm that the connected and disconnected debug messages still reach `logger` with the same text. That behaviour is unchanged, so existing coverage, if there is any, should already hold.